Launching the SDK web page from a JSON ad action no longer compiles. The intent-routing helper it depends on has renamed its methods for copying the payload and putting extras into an intent. The launcher needs to follow the new names so the web activity opens again with the same extras.

Today the launcher builds an intent and sets the new-task flag (268435456). It adds a boolean read from the JSON data and then calls AdIntentRouter.putPayloadExtra and AdIntentRouter.putExtrasIntoIntent with the url. After that it targets YGSdkWebActivity and starts it. AdIntentRouter now offers copyExtra and putExtras in place of those two. Other call sites across the project are moving to renamed APIs in the same way, for example reportPopShow and popButton. The fix is to call the new names with the same arguments. I am not adding shims that keep the old names alive, because that would leave two names for one operation.

I assume the renamed methods behave like the old ones: the payload is copied from the JSON, and the url is stored under the same decoded key. That still needs a check in AdIntentRouter itself. Nothing else in this handler changes. The flag, the class target and the true return stay as they are. A test should confirm that the started intent targets YGSdkWebActivity and carries both the payload extra and the url extra.